The room-selection presenter for alarm and warning rooms does not compile against its own contracts. Its overridden methods do not match anything declared in the semantics presenter interface. It also calls a view method for the empty state that the semantics view does not declare. I want the presenter, the presenter interface and the view interface to describe the same operations: choose a profile, load and show the rooms, mark a room as selected, save the selection, and clean up when the view is destroyed. The module should build again.

Right now `RoomSelectionPresenter` marks `unregister`, `loadRooms`, `initialize`, `save` and `moveRoom` with `@Override`. But `SemanticsPresenter` declares `reload`, `onSemanticChanged`, `refreshRooms`, `onWarningChanged` and `load`, which are label-keyed toggles that don't fit what this presenter does. On the view side, the presenter calls `showRooms` and `showNoRooms`, while `SemanticsView` declares `showRooms` and `showEmptyState`. So the overrides fail and one view call has no target.

I could keep the presenter's current names and bend the interface toward them. But the real operations are profile setup, loading, per-item selection, saving and teardown, so I'm giving the interface one coherent set of names: `setProfile`, `loadSensors`, `setSensorSelected`, `saveSelection` and `onViewDestroyed`. I'm renaming the presenter's methods to match. On the view, `showRooms` becomes `showSensors` in `SemanticsView` and in `EmptySemanticsView`. The presenter calls `showEmptyState` instead of `showNoRooms`. The behaviour inside each method stays the same: the swapped or unswapped room lists, the check that either list is non-empty, the `HashSet` merge of device ids, and the bus unregistration. The interface names its parameters `warningFirst` and `selected`, while the implementation keeps `isSwapped` and `swapIt`, which Java allows. The doc comment on the save method still mentions `loadRooms` and should probably follow the rename.

Other code still needs a look. Any fragment or activity calling the old presenter methods, and any other `SemanticsView` implementations, must be updated to the new names. A test should pin down a few things. `loadSensors` calls `showSensors` when either list has entries and `showEmptyState` when both are empty. `onViewDestroyed` unregisters from the bus. `saveSelection` after loading collects de-duplicated device ids.